Date helpers misread any UTC timestamp whose hour is 12. "T12:30:00Z" is treated as 00:30, so noon times show as midnight. Countdowns, seconds-of-day, the "is today" check in zones west of UTC, day-edge detection and the "at 12:30 PM" style formatting all come out wrong. Separately, asking for the dates between a start and an earlier end never returns and hangs the caller. The date-only US format of a UTC timestamp should also show the local calendar date. Noon must read as noon, and a reversed range should just give an empty list.

Several parsers in DateUtils read ISO timestamps with the pattern "yyyy-MM-dd'T'hh:mm" or "…hh:mm:ss" in UTC. These include the one behind minutesUntil, the ones in todaySecondsOfDay and isToday, and the one near line 118. The hh field is the 1–12 clock hour, and with no AM/PM marker in the input, an hour of 12 is taken as 12 AM, which is 00:00. Every "T12:xx" input therefore lands twelve hours early. In New York, 12:00 UTC today becomes 00:00 UTC, which is yesterday evening locally, so isToday says false. The right fix is the 0–23 field HH in each of these patterns. Nothing about the hour is AM/PM-based, so adding a marker or a special case for 12 would just work around the wrong field. I'll keep the existing comment's note that seconds and any offset after the minute stay unparsed, and only correct the hour description.

datesBetween loops while !instance.equals(instance2). A start after the end never becomes equal to the end, so the loop runs forever. Calendar.equals also compares more than the instant, so matching on it is fragile anyway. Looping while instance.before(instance2) keeps the end date excluded and makes equal dates give an empty list. A reversed range then gives an empty list too. The note about both dates staying null when parsing fails is still worth keeping in the comment.

The date-only US formatter swaps in a new format in the default zone when "T" is present and parses only the date part. So "2024-03-06T02:00:00Z" reports March 6 even where it is still March 5 locally. That branch needs to parse the instant in UTC and format in the local zone. Its exact shape still needs a look when I edit it.

Tests should pin a 12:30 UTC time for minutesUntil, allowing a minute of slack since it depends on the clock. They should also pin the exact seconds for 12:05:30 from todaySecondsOfDay, isAtDayEdge false for 12:30, "at 12:30 PM", and a "+0000" offset through formatDateTimeUs. Further cases are isToday for noon UTC under America/New_York, and the New York local date from formatDateUs. The reversed datesBetween case should run on a daemon thread with a timeout, so a regression fails the test instead of hanging the suite.